The inventory query screen no longer compiles against its presenter: the request parameters for the barcode lookup and the main stock load are built as a general Map, but the presenter probably now wants a HashMap<String, String>. Make the screen build again without changing what it sends.

Two places build request parameters: the Handler's handleMessage, which puts "bar_no" from the message bundle and calls presenter.loadBarNoData, and onGetData, which picks "shops" from shop_code or shops depending on the look_single_store extra and also sends "year". Both declare the variable as Map<String, String>. The presenter methods probably take a HashMap<String, String>, in line with the wider effort to make parameter types match what each presenter and model expects, so passing a Map no longer type-checks. I could widen the presenter to accept Map, but it is shared with other screens and would ripple into the model layer. Declaring the locals as HashMap is the smallest fix.

Once neither site uses Map, the java.util.Map import becomes unused and should go. The keys and values stay the same, including how "shops" is chosen in single-store mode. I should still check how onGetData passes params onward. A test only needs to confirm the build passes and that both requests carry the same keys as before.